When a logout sends the user back to the login screen, MyApplication names LoginActivity by a hard-coded class-name string. A rename or move of the login screen would not fail the build and would only break at run time. The intent should reference the login activity type directly, so the compiler checks it.

MyApplication finishes every activity in activityList and then clears it. When toLogin is set, it builds an empty Intent and calls setClassName with the literal "com.android.college.activity.LoginActivity". A comment says this keeps the login screen out of this class's compile. The cost is that the compiler never checks the name, so any refactor of LoginActivity silently breaks the logout path. I don't think avoiding the import is worth that. The application class already sits in the same module as the activities, so importing LoginActivity and using the Intent(context, LoginActivity.class) constructor is simpler and safer.

The flags stay the same: NEW_TASK plus CLEAR_TASK. NEW_TASK is needed because the context may not be an activity, and CLEAR_TASK gives a fresh stack. The started component should resolve to the same class name as before, so behaviour is unchanged. A test should drive a logout and check that the next started activity's component class name equals LoginActivity.class.getName(). The Robolectric tests for settings, login and the user centre probably exercise this path.